Test helpers for waiting are scattered and inconsistent. The notice test checks for leftover loader threads with its own loose stack-text search, while another test has a private worker counter and several tests each reimplement a timed wait. All tests should share one dependable way to do each.

Right now NoticeTest waits for "loaders ended" by turning every thread's stack trace into one string and checking that it contains nowhere the text "SendSchoolNoticeGroup". That check includes the calling thread itself. It also matches the text anywhere in a frame, such as in a method or file name, not just in a class name. CourseTest already has a private workers(Class) that skips the current thread and counts threads with a frame whose class name starts with the screen's name, nested classes included. LoginAreaTest has settle(ms), StartTest writes out the same timed loop inline, and GameTest has its own pause(ms).

I'll move workers and settle into AppTestBase and delete the private copies. StartTest and GameTest then call settle. NoticeTest waits until the worker counts for SendSchoolNoticeGroupActivity and SendSchoolNoticeGroupUserActivity add up to zero. Arrays moves with workers, so its import leaves CourseTest and goes into AppTestBase. NoticeTest probably no longer needs its own Arrays import, which is worth checking. The existing tests should still pass and time out the same way as before.